Droids behave wrongly in several ways. With more than one droid running, a droid that moves can make another droid skip its step or run twice in the same tick, so programs drift out of step. A Regular droid cannot mine unless something was already put in its inventory. High-Tech droids do nothing on Mine, because only Regular and Advanced are handled. Plant uses up seeds even when the target block is solid. Every running droid should take exactly one step per cycle, mining should work for all tiers and with empty inventories, and planting should only happen into air.

The scheduled task in Droids walks the executers list by index and runs one instruction for each block. Executers is not a fixed list during that loop. Move takes a droid's old block out and puts its new one in, and a droid that dies is removed on the spot. When element i is removed, every later droid shifts down by one. If the moved droid is appended again, the loop can reach it a second time in the same pass, while the droid that slid into index i is never visited. That is the cause of the skipped or doubled steps. The simplest fix is to loop over a snapshot, new ArrayList<Block>(executers), and keep changing the real list inside the loop. Changing the loop index by hand would be fragile, because Move, Mine and the error paths all change the list in different ways.

I add a regression test with a walker whose program starts with Move and a talker that only says something. Both run for the same number of ticks, and the exact list of messages is checked: two "Starting program..." lines and then only "[Droid]: talked". With the old loop the walker could probably get an extra step and say "walked" too early, or the talker could lose its turn. A test on the whole message list catches either failure.

For Mine, the Regular branch reads b+".inven" with getList, and that returns null when the droid has never been given items. The whole dig is wrapped in a null check, which is why the existing test had to lay an empty inventory first. I will give getList an empty ArrayList as the default so a fresh droid can mine, and drop that setup line from the test. The tier check ends in an else-if on the title containing "Advanced", so High-Tech droids fall through and nothing happens. I will turn that into a plain else so High-Tech uses the same path as Advanced. The rest of that branch probably still decides what each tier can dig, and I need to check it. The new test gives a High-Tech droid nine "Mine: North" steps, a say and a stop, with stone in front of it. It checks that the droid reaches "deep" and that slot 0 of its inventory holds stone.

For Plant, the code only checks that the droid holds seeds and then places the crop at toMove, whatever is there. I will add the condition that toMove is AIR. The test puts stone in front of a droid holding two seeds. It checks that the stone is still there and that both seeds are still in the inventory.

While I am in these paths, getList returns a List<?>, so I add casts to List<ItemStack> on the data and inven reads. This keeps the generic code compiling cleanly. It does not change behaviour.

The move test also needs air at (0,50,-1) and (10,45,-1). This probably depends on how the test world fills in ground below the droid, which may change along with these fixes. Clearing those blocks keeps the fall over the ledge, which the test relies on, working as written. I need to recheck those coordinates against the fake world.